When this failure callback runs, it writes only a fixed debug line ("jm: ") and discards the exception it was given. Anyone reading the logs cannot tell what failed or why. The debug log should include the exception's message and the exception itself, so failures can be diagnosed from the log output.

Right now LogFailureContinuation is a two-argument suspend lambda whose create method builds a fresh instance from the continuation alone. The incoming value, which is the exception, is dropped. invokeSuspend then calls Intrinsics.throwOnFailure on the resume result and logs a constant "jm: " under the tag "TAG". Because the exception never reaches the instance that runs, there is nothing to log. The fix has to keep the value at the point where it arrives. I'll add an exception field, set it in create by casting value to Exception on the new instance, and reference it in invokeSuspend.

I pass the exception to the three-argument Log.d so the stack trace is logged, and I append its message to the text. The field may be null, for example if the lambda is invoked without going through create, so the message lookup needs a null check. A null message just shows as "null". The cast assumes callers always pass an Exception. That is probably true, but a call site passing some other Throwable would fail the cast, so it's worth a check. A test should confirm that an exception passed in appears, with its message, in the logged line.